When a signed-in user who has school subscriptions opens the 招办 screen (AskSchoolsActivity, reachable via the bm.AskSchools link), they see each subscribed school's page. The header on that page has a 报名 (register) button and a 在线咨询 (online consulting) button. Both should act on the school being shown: 报名 should open the registration form for that school, and 在线咨询 should open that school's question page. Right now this behaviour is not reliably wired up and not covered by any test, so it can break without anyone noticing. This path matters because it is how students get to applying and consulting.

For a subscribed user, the 招办 screen embeds a school page for each subscribed school, probably through a fragment version of the school page (I will call it SchoolPageFragment), with a header holding 报名 and 在线咨询. I need both buttons to start the right screen and pass the school shown on the page. 报名 should start SchoolProfAddActivity and 在线咨询 should start AskActivity. Each should carry a SchoolInfo under the "school" extra whose getXueXiaoID matches the page's school. I still need to check that the fragment's header sets these listeners and passes a SchoolInfo, not an AskSchoolInfo or just an ID. The destination screens should read the extra under that key.

The test belongs next to the existing SchoolPageTest cases. It starts the stub server, signs in as student01, and opens the link through TestSupport.openLink. It then waits for the text 在线咨询 to appear in the decor view and takes that view's parent as the header. Using the parent keeps the 报名 lookup inside the same header, so a 报名 string somewhere else on the screen is not picked up by mistake. I am assuming the stub data gives student01 a subscription to school 20001; that still needs checking against the stub server fixtures.

Opening the page may itself start other activities, so asserting on the first started intent would be fragile. I will add a small helper that drains Robolectric's started-activity queue until it finds the requested component class. If no matching intent turns up, the helper returns null, and the extra lookup fails loudly, which is acceptable in a test. The test should pin down both the destination class and the school ID passed to each screen.